ActionTask still reaches into the classes it works with through short, meaningless member names and an old interface and controller type. Those classes now use descriptive names, so the code no longer lines up with them and is hard to follow. ActionTask should use the current names throughout: config event times and text, channel lists and stream ids, the view model and its state, the mood mix name, the chat-busy flag, the live flag and the login call. Its comments should read the same way. What each label does must not change.

ActionTask picks one of several actions by a byte label and casts its three arguments to whatever types that label expects. Several branches read members that only have single-letter names. Case 8 takes a ConfigEvent's b as the start time in seconds and turns it into milliseconds. It then builds an EpgProgram that ends three hours later, using a and d for the text. Case 10 searches AppState.E for the LiveStream whose parsed d equals NowPlaying.d, then calls O on an AppController, reading that controller's p and the q of the state it holds. Other branches apply mix.d, check state.H0, branch on nowPlaying.c and call source.a.i.

The types on the other side now have descriptive names. The single view model is PlayerViewModel, which exposes uiState. Judging by what the branches do, the fields map as follows: start, title and note on the config event; allChannels and epg on AppState; streamId on LiveStream and NowPlaying; name on the mix; chatBusy; isLive; and login on the poll source's client. The interface the class implements is now called Callable2. ActionTask keeps the old names, so it probably no longer builds against those classes. Even where it does, a reader cannot tell what b, H0 or c mean.

My plan is to rename every reference in place. I could instead keep old-style accessors on the other classes so this file stays untouched. PlayerViewModel already carries several aliases, such as state next to uiState, which makes that tempting. But adding aliases for single letters would undo the point of the renaming. Changing the references here is direct, and it only touches member access, never control flow.

The behaviour has to stay exactly as it is. In case 8 the start is still seconds times 1000, and the end is still start plus 10800000. In case 10 the search still stops at the first match, and nothing happens when no match is found. The text branches still drop their input while chatBusy is set. The send branch still sends only when ch3.r0 rejects the input, and then clears it. The playing.txt delete stays wrapped as it is, and a live stream still resumes through t while anything else pauses. The comments that name the flags should follow the new names, so that "H0" and "c" no longer show up in the prose.

One spot needs care. In case 10, the value that qv1.z gives back from the channel's epg list is passed on to openChannelMenu. That method takes the programme as a Programme, not an EpgProgram, so the cast has to match its signature. I still need to confirm what the epg lists actually hold and what openChannelMenu declares, so the cast cannot fail at runtime. Case 8 keeps building an EpgProgram for its callback, which appears to be a separate type. The odd local typing in case 10, where a g42 is held as ag3, is unclear, but I will leave it alone. I also need to check that login on the source's client keeps the argument order of the old i.

A test should pin down each renamed branch. Case 8 should produce start times and end times three hours apart from a known event. Case 10 should pick the stream whose streamId matches and pass that channel's programme to openChannelMenu, and it should do nothing when no stream matches. The chat branches should drop or send according to chatBusy, and the send branch should empty the input. The playback branch should call t when isLive is true and pause when it is false. The login branch should return whatever the client's login returns.